In the partner info list, the fund-password and trade-password actions decide whether the user is already logged in to trading through a separate login-state singleton. Other screens already read account state from the shared app preference store. These actions should read the same store, so that every screen agrees on whether a partner has an active trade login.

Right now `PartnerInfoAdapter` calls `TradeLoginState.getInstance().isLoggedIn(partnerId)` in two places. One is the fund password path and the other is the trade password path. When the check is true, the adapter opens the change page directly. Otherwise it goes through login first. The screens around it read and write account data through `AppPreference` (`saveExchangeAccounts`, the watchlist preferences). Keeping one trade-login check on a separate singleton means two sources of truth that can disagree. So I'm switching both call sites to `AppPreference.getInstance().hasTradeLogin(partnerId)` and dropping the `TradeLoginState` import. Adding a bridge between the two stores would only keep the split alive.

The branching stays as it is. Logged-in users go straight to the change page, and the others go through login first. The fund password event is still logged only when the change page actually opens. I still need to check whether anything else reads `TradeLoginState`. I also need to confirm that whatever records a trade login writes to `AppPreference`, per partner id. Otherwise `hasTradeLogin` would always be false after a login. A test should pin down that a partner with a recorded trade login opens the change page directly, and that one without a login is routed to login first.